Composable lambdas and callbacks across the UI code, including SectionComposable, return an unclear shared sentinel, m7.A_2.a, where the Kotlin unit value is meant. Readers can't easily tell these invocations return nothing meaningful. They should return Kotlin's standard Unit instead, consistently everywhere.

SectionComposable's invoke method forwards its stored label, style, enabled flag and onClick, along with the composer and flags, to HistoryQueryRunner.MoodSelector. It then returns m7.A_2.a. That value is the "no result" marker that z7.e_2 implementations hand back, but its name says nothing. The same pattern appears in many other lambda classes, such as DraneNixTextLambda, ForwardingLambda and ConfigAction, and in the default branch of a_2's switch. I want every one of them to return kotlin.Unit.INSTANCE so the intent is explicit.

In this file, I'll replace the m7.A_2 import with kotlin.Unit and return Unit.INSTANCE. Other files use fully qualified names. Callers probably ignore the result, but I still need to check whether any code compares the return value to m7.A_2.a by identity, because that comparison would break. Behaviour should otherwise stay the same. A test should confirm that invoking SectionComposable calls MoodSelector with the same arguments and returns Unit.INSTANCE.